The click handlers in the home screen give the same kind of value a different numbered or ad-hoc name in each method. boom1 uses intent9, gun uses intentgun1, and the private start helpers copy those names into their parameters. The language and intro screens have the same problem. The numbers carry no meaning and suggest a link between methods that does not exist, which makes the handlers harder to read and compare. Each handler's destination intent should simply be called intent, and app behaviour must stay exactly the same.

Today boom1 builds a final Intent for iphone_BoomwallpeperActivity and names it intent9. It then branches on iphone_SplashActivity.interadsCheck3. For "admob" it calls showInterstitial and starts the activity in onDismiss. A second branch calls showOrLoadInterstitial with a similar DismissListener. For "qureka" and "local" it calls showQurekaInterDialog or showLocalInterstitialDialog, and a lambda hands the intent to startBoomActivityQureka or startBoomActivityLocal. Any other value starts the activity at once. gun follows the same pattern with a variable called intentgun1 and the startGunActivity helpers. Each helper only calls startActivity on whatever it is given.

The names themselves are the problem. intent9 and intentgun1 look like leftovers from numbering intents across screens, and the same thing happens with intent2 in the language screen and intent6 and intent7 in the intro screen. Inside one method there is only ever one intent. The suffix adds noise and invites readers to look for a sibling intent8 or intentgun2 that does not exist. Because the helpers copy the suffix into their parameter names, the noise spreads into methods that have no link to the caller's local.

I will rename, and change nothing else. I could pull the five-way ad branching into one shared helper, since boom1, gun and the handlers on the other screens are nearly identical. That would be a larger behavioural refactor, though, and it would touch ad flows that depend on different check fields: interadsCheck, interadsCheck2 and interadsCheck3. Keeping this a pure rename makes it easy to review, and it can be verified by reading alone. I am also leaving the intent targets as they are. gun builds an intent for iphone_BoomwallpeperActivity, the same class as boom1, and whether that is intended deserves its own look rather than being folded into a rename.

A few details matter for correctness. The local must stay final, or at least effectively final, because it is captured by the anonymous DismissListener classes and by the lambdas. The rename keeps the final modifier. A lambda may not declare a name that clashes with an enclosing local, but these lambdas take no parameters, so that cannot happen. Inside the anonymous DismissListener, a member called intent would shadow the captured local. It is probably just an interface with onDismiss, but I will check. I also need to make sure the activity has no field named intent that the new parameter names would hide. Nothing in these methods reads such a field, so even if one exists the behaviour would not change.

The same rename belongs in iphone_LanguageActivity, where lanuage uses intent2 with startContinueActivityQureka and startContinueActivityLocal. It also belongs in iphone_IntroActivity, where bankbalncecheck uses intent6 and game uses intent7 with their Country and Games helpers. Doing these in one pass keeps the naming consistent across screens. I will leave method names like lanuage and bankbalncecheck alone, because they are likely referenced from layout onClick attributes, and renaming them would break those bindings.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved: for each value of the relevant check field, the handler ends up starting an intent whose component is the expected activity class. That means iphone_BoomwallpeperActivity for boom1 and gun, iphone_ContinueActivity for lanuage, and iphone_CountryActivity and iphone_GamesActivity for the intro handlers. The test should cover the dismiss-callback paths, the dialog paths, and the fall-through case that starts the activity immediately. A successful compile already confirms that the captures are still legal.